The leaderboard parsing in GameScreen uses unclear names: the incoming text is called `jsoni` and the cursor over entries is a bare `i`. That reads like a loop counter even though it walks JSON nodes. Rename these so the method is easier to follow. Parsing and the leaderboard display must behave exactly as they do now.

Today `parseJSON` reads the string with a `JsonReader` and walks the children of the root through `base.child` and `.next`. For each entry it fills `names` and `scores`. If an entry has `me` set, it records that entry's score and its `stt` as the player's position. It then hands everything to `LeaderFrame`. The cursor is named `i` while a separate `index` does the actual counting, which is confusing, and `jsoni` is an unclear name. I'll rename the parameter to `text` and the cursor to `current`. The logic, the arrays sized from `base.size`, the -1 defaults and the debug prints all stay exactly as they are. The stray "fuck" print stays too, because I'm keeping this to renames only.

Both names are local, so no callers change. The LoadingScreen cleanup that goes with this is a similar tidy-up: `spritebeeGAME` becomes `spritebeegame`, and the temporary `TextureRegion` locals are inlined. A test should confirm the same names, scores, position and score still reach `LeaderFrame`, including the case with no `me` entry, where both values stay -1.